The newsletter switch on the account screen is wired through a plain CompoundButton checked-change callback. The settings rows now report switch toggles through their own row-level callback. The newsletter subscription must keep working with the settings row's switch API, showing progress and sending the new choice to the server.

SubscribeCheckedListener implements CompoundButton.OnCheckedChangeListener. On each toggle it calls AccountFragment.showProgressDialog with R.string.connecting_message, then UserSession.subscribeNewsletter with isChecked and a SubscribeResultCallback. SettingItemView now exposes its own OnSwitchCheckedChangedListener, which hands back the row view instead of the inner CompoundButton. GeneralSettingFragment's water mark row is already being moved to that interface, so this listener has to match if the account fragment registers it on a SettingItemView. I could wrap it in an adapter and leave it as a CompoundButton listener, but the listener never uses the button argument. Implementing the row interface directly is simpler and removes the android.widget import.

The body stays as it is; only the signature changes to onSwitchCheckedChanged(SettingItemView, boolean). AccountFragment's registration, and probably SubscribeResultCallback's revert path, still need a look. A revert should set the switch with notify false, as the water mark code does with setChecked, so the request does not fire again. A test should toggle the row and check that exactly one subscribe call goes out with the new value and that the progress dialog appears. It should also set the state from code with notify false and check that no call goes out.